The reflection code in CustomTabLayout that sizes each tab to its label is hard to read because its local names are misleading. The field handle and the list of tabs read from it carry cryptic "mtabs"-style names. The tab's view is just "obj". The measured label width is called "textSize", so it looks like a font size. Please give these locals clear names that say what they hold. The sizing, the padding removal and the 10dp side margins must stay exactly as they are. This is a readability cleanup only.

The override in CustomTabLayout reads TabLayout's private tabs field through reflection. It walks the children of slidingTabIndicator by index and pulls each Tab's private view field. From that view it pulls the TabView's textView field. It then measures the label with paint.measureText. Finally it strips the child's padding and gives the child a LinearLayout.LayoutParams whose width is that measurement truncated to Int, with height MATCH_PARENT and dp10 margins on both sides. The logic is fine. The names are the problem: tmpMtabs and mtabs, an untyped obj for the TabView, and textSize for a value in px. The comment beside it even says it is a width.

I am renaming only locals: tabsField, tabs, tabView and textWidth. Every use goes with its rename, including the index into the list and the argument passed when reading textView. The reflected strings "tabs", "view", "textView" and the TabView class name must stay untouched, because they name members of the library, not our variables. I am leaving mTabViewField and mTextViewField as they are to keep this small. The Chinese comments and the odd spacing in setPadding also stay. The same kind of renaming is happening in the BuildConfig/UA helpers and UpdateViewModel. Any outside references to the renamed downloadProgress property probably need updating too, but the names here are all local, so nothing outside this method depends on them.

There is no behaviour change, so a test should pin the current output. After layout, each tab child has width equal to the truncated measureText of its label, zero padding, and dp10 left and right margins. A failure in reflection should still leave the default sizes.